Across the UI code, Compose mutable state is held under an unclear type name, o2.b1_2 (and in one place a different alias, b1_2), in field declarations, constructor parameters and local variables. Readers cannot tell at a glance that these values are Compose MutableState holders, and the same concept carries different names in different files. The wish is for every such state holder to be typed as the real androidx.compose.runtime.MutableState, consistently, with no change in behaviour.

In TextFieldAction the state field, both constructors (the three-argument one taking variant, state, listener and the two-argument one that fixes variant 4), and the locals named focused in the focus cases 2 and 3 are all typed as o2.b1_2. The code only calls getValue() on it and casts the result to Boolean, which is exactly what a MutableState offers. So the opaque name only hides what the object is. Other classes such as LoadStateCollector, ToggleCheckAction, ClearAndOpen and EditorSetupEffect use the same holder, sometimes through another alias, so the fix has to be applied everywhere consistently.

I plan to import androidx.compose.runtime.MutableState and use it directly in the field, both constructors and the locals. I am not adding a wrapper or a local alias type, because that would bring back the indirection I am trying to remove. The focus logic stays as it is. It reads the Boolean, checks the focus state through f3.t_2.b(), and passes Boolean.FALSE to the listener. Only the declared types change.

The risk is in call sites. Every place that builds TextFieldAction or the other classes must pass something that is a MutableState. Probably the current values already are, but I still need to check that o2.b1_2 is assignable, or that callers are updated too, or the build fails. For a test, I would pin down that in cases 2 and 3 the listener receives Boolean.FALSE exactly when the state reads true and focus is lost. I would also check that the two-argument constructor still sets variant 4.